The Strategic Intelligence launch button on the Discover screen can crash the app. The single sign-on token is fetched in the background, and if the user leaves the screen before that returns, the code still assumes the fragment has an activity and tries to open the browser. The screen's project and topic observers are also tied to the fragment rather than its view, so after the view is torn down and recreated they can pile up or update views that no longer exist. Leaving the screen mid-request should not crash, and list updates should only reach the current view.

The click handler on launch_strategic_intelligence_button_container hands work to mViewModel?.executeAsync, which runs off the main thread. It fetches a token from EventsServiceManager, builds the URL, and then calls activity!!.runOnUiThread to start an ACTION_VIEW intent. If the fragment has been detached by the time the token comes back, activity is null and the !! throws. Even when activity is still there at that moment, the posted block may run after the fragment is gone, and startActivity on a fragment that is not attached fails too. The comment above the handler treats "the fragment must still be attached" as a rule the code relies on, but nothing enforces it.

My fix is small. I use a safe call, activity?.runOnUiThread, so the null case just drops the launch. Inside the posted block I check isAdded before calling startActivity, because attachment can change between posting and running. I considered tying the work to a lifecycle-aware scope or cancelling it in onDestroyView. That would be heavier and would change how executeAsync is used elsewhere. Silently skipping the browser launch is the right result when the user has already left. I'll update the comment so it says the launch is skipped when the fragment is detached, instead of stating a requirement.

The observers in initViewModel (observeFeaturedProjects, observeInitiativesTopics, observeStrategicIntelligence) are registered with `this` as the lifecycle owner. A fragment outlives its view on the back stack. When onCreateView runs again, a second set of observers is added while the old ones are still active. Those old observers read the same fields, so they write to whatever containers and adapters those fields hold when they run. Switching the owner to viewLifecycleOwner removes them when the view is destroyed. viewLifecycleOwner throws if it is read before the view exists, so I still need to check where initViewModel is called. It has to run from onViewCreated or late in onCreateView, after the view is returned. The mFeaturedList and similar fields get reassigned on recreation, so each new registration should bind to fresh adapters.

For tests, I want to pin two things. First, finishing the token fetch after the fragment is detached (for example with a FragmentScenario moved to DESTROYED) starts no activity and does not crash. Second, after a view destroy and recreate cycle, posting a featured-projects list triggers exactly one observer call, and that call updates the new view's containers.